The inverter real-time screen has several faults. When a navigation menu code has no matching config entry, or its entry has no items, the detail data falls out of step with the navigation tabs, or the whole load is cut short. An empty detail list can also crash the meter-type filtering. Polling can start while the screen is in the background, or never start at all after the first load finishes. The battery SOC ring also shows a value 100 times too small compared with the SOC text. Each tab should show its own data, polling should run only while the screen is visible, and the ring should match the text.

When the nav config loads, the code walks the menu codes and looks up each one with indexOfFirst. When there is no match it skips the entry, so configDetailDatas can end up shorter than navDatas. After that, every tab past the gap reads the data meant for a different tab. When a match exists but its items list is empty, items[0] throws, and the surrounding catch stops the rest of the load. I want one slot per nav entry every time. A missing config or an empty items list will add an empty list, so the two collections stay index-aligned, and an item that is only partly bad no longer kills the whole load.

Because empty slots can now appear, and configDetailDatas itself can be empty, the demo-mode filter and the meter-type filter should stop indexing datas[0] directly. Using firstOrNull covers an empty collection. An empty first list just filters to nothing, which does no harm.

Polling has a lifecycle problem. Each branch that starts polling does a cancel and then calls getUpdateTimer, and that schedules a task after 50 ms and every 30000 ms after that. One of those branches sits inside the async meter-type callback, in both onSuccess and onError. If the request finishes after the fragment has paused, a timer starts and keeps polling in the background. onResume only rebuilds the timer when isFirstLoad is false. So if the first load's callback lands while the fragment is paused, nothing restarts polling when the user comes back, as long as isFirstLoad still holds. I could add isResumed checks at each call site and handle the resume case on its own. It is cleaner to put both in one small helper, startUpdateTimer. It records that polling is wanted in a pollingRequested flag, cancels any old timer, and creates a new timer only when isResumed is true. If the fragment is not resumed, updateTimer is set to null. onResume then restarts polling when either !isFirstLoad or pollingRequested holds. The existing cancel calls before each helper call become redundant, but they do no harm, so I leave them in place.

I still need to check what onPause does with updateTimer. If it does not cancel the timer, the background-polling fix only holds at start time. I also need to check whether isFirstLoad is cleared somewhere that interacts with the new flag. The flag is never reset, which is fine, because once polling has been requested it should come back on every resume.

The SOC ring in the home-energy chart takes socPack as it is and truncates it to an int, while the text multiplies socPack by 100. For a fractional socPack, this makes the ring read near zero. The BMS chart path has the same pattern. I will multiply by 100 before truncating in both places. The text in the BMS path probably uses the same scaling too, so I should confirm that while I am there. If the progress view has a maximum that is not 100, the ring will still be off, so that needs a look.

Tests should check the following. When a nav menu code has no config, configDetailDatas has the same size as navDatas and holds an empty list at that index. An entry with empty items neither throws nor stops the load. The demo filter runs without error when configDetailDatas is empty. If the meter-type callback finishes while the fragment is paused, no timer exists, and one starts on the next resume. A socPack of 0.5 gives progress 50 on both chart paths.